The tests that link a talk ID and then check device-token registration each wait for completion in a slightly different way. Some assert on the talk server's stored endpoint before it is guaranteed to be there, or look up a talk ID that may not be posted yet. All of them should wait for the same complete end state and check it the same way, so they stop being racy.

Today the test that registers U7 awaits only a write status of "OK". It then asserts right away that the stored aws_id matches talk.tokens.get("U7").get("awsep"), although the post to the talk server may not have landed yet. The device-token tests for D5 and D6 do await the awsep match, but they call talk.tokens.get(id) with no containsKey guard. Before the post arrives that lookup returns null, and the .get("awsep") call throws. Whether await treats that throw as "not yet" or as a failure still needs a look; either way it is fragile. The three copies have also drifted apart.

I'll add one helper on AppTestBase, next to the other await-based checks, so MainActivityTest and SubMainActivityTest can share it. It waits until talk.tokens contains the ID, the stored aws_id is non-empty and equals that awsep, and the write status is "OK". Only then does it assert that PushApp.token_id equals both the stored token_id and the SNS endpoint's Token. The base class needs an assertEquals import. Each test then calls it with its own ID, and the U7 test keeps its PartyTrack log check after the call.